Request builders across the app fill the "account" field (and in one place "user_id") from a helper called getCachedString(). That name hides what the value is, which makes these calls hard to read and check. The calls should clearly say they send the logged-in user's account.

In this activity, loadList, the refresh path and the load-more path each build a JsonParams.JsonMap whose "account" entry comes from getCachedString() on BaseActivity. The value is meant to be the current user's account, but the name says nothing about that. So anyone reading a request body has to look up the base class to know what is sent. The same pattern appears in many activities and in fragments that go through baseActivity. I want every call site to read getAccount() instead. A local rename would leave the two names drifting apart. The other callers, including UpdateVipLevelActivity, which uses the value for "user_id", have to change together with this one.

This should be a rename only. The returned value and the putIfValid behaviour should stay as they are, so an empty or invalid account is still dropped the same way. The page reset and the page increment before the params are built stay untouched. BaseActivity itself still needs a look so the accessor carries the new name and nothing still calls the old one. A test should pin down that the built JSON keeps the same "account" value as before.